CarStatus, and the floating-window classes around it, still use bare magic values. The module-7 watch list and its listener switch identify the air-conditioning update codes as raw integers. System services are fetched by string literals such as "activity". This makes the code hard to read and easy to break when a code is added in one place but not the other. The request is to use the named constants instead, with no change in behaviour.

Right now CANBUS_LOOK_CODE lists 77, 27, 21, 65 and 10 as literals. Only a comment says they are the U_AIR_* values, and the listener's onRefresh switches on `case 10` for the RCRQ floating-box logic. The comment asks that every case in the listener also appear in this array, but nothing ties the literals to their meaning. The fix is to put U_AIR_BLOW_MODE_LEFT, U_AIR_TEMP_LEFT, U_AIR_WIND_LEVEL_LEFT, U_AIR_FRONT_DEFROST and U_AIR_POWER directly in the array and U_AIR_POWER in the case label, which makes the comment's parenthetical redundant. For the switch to compile, the constants must be compile-time int constants. I still need to confirm how they are declared and that each one equals the literal it replaces. Otherwise registration silently changes.

In the same spirit, getCurrentActivityName should pass Context.ACTIVITY_SERVICE instead of "activity". The sibling floating classes should switch "window" to Context.WINDOW_SERVICE, the API check from 33 to Build.VERSION_CODES.TIRAMISU, and the brightness key to Settings.System.SCREEN_BRIGHTNESS. These are all value-equivalent. A check should show that the registered code array and the U_AIR_POWER handling are identical to before, including the empty-data and isRCRQ paths.